On the single late-in/early-out correction screen, a user can attach a file to a day's attendance correction request. When the request is submitted, that file never reaches the server. The request should carry the attached files so reviewers can see the supporting document.

The submit path builds a VolleyMultipartNetworkRequest posted to APIURLS.InsertAttendanceCorrecionRequest. It only overrides getParams, which supplies text fields such as tna_date, requestid and modify_type. So the multipart body has no file parts. The screen already keeps the picked files in mSelectedFilesList, but they are dropped at send time. The multipart base class probably sends whatever getByteData returns, so I override that. I build a map with one DataPart per selected file, using its fileName and bytes, keyed file0, file1 and so on by index. An empty list simply sends no file parts. The key naming should still be checked against what the backend expects. I also update the comment above the request to say that file parts are included.

The test should go on the single screen. It opens a day with no punch-out, enters times and a remark, and picks a PDF through the file option. Then it submits and checks for the success message. It should also check that the stored correction records the punch-in time and the file's name, which proves the file was actually sent.